The episode list's error messages go to a snackbar host with no content, so they never show up the way the app's other messages do. They should appear in the app's message card, the same as the home screen messages, so errors look and behave the same everywhere.

At the moment, ListScaffold lays out its content and then calls Snackbars.host with hostState and a null content argument. That means anything posted to this host, such as the episode list's error that SnackbarEffect now shows through hostState.create, has no card to render it in. The home screen already hands its host a RootContent 2, which renders the app's message card. I'll give this host the same thing: a RootContent built with index 2 and the same hostState. Writing a second card here would duplicate that and risk the two looking different.

Other code changes alongside this. SnackbarEffect drops the retry action and takes an afterShown callback. The articles tab passes onConsumeError to that callback instead of onRefresh. I'll update the doc comment to say where the messages now render. A test should check that a list error shows its title in the message card and that onConsumeError runs after it is shown.